The title selector's refresh method in the shared base activity is named `refreshItems2`, and a soft-keyboard helper in the navigation search screen is named `showSoftInput2`. The "2" suffix hints at another variant that does not exist, and it makes call sites confusing to read. Drop the suffix everywhere these methods are called, without changing behaviour.

`BaseTitleSelectorActivity` declares a public final `refreshItems2()`. It creates `selectorItems` if that is null, and per its doc comment it needs `setupTitleSelector` to have run first. In `VehicleLocationActivity` I call it in four places, all when the vehicle list changes: after the "vehicle info changed" toast clears `vehiclePositions`, on the first arrival of positions, when a vid differs at some index, and when the count differs. `VehicleLocationSimpleActivity` mirrors those four spots, and `ElectronicFenceNewActivity` calls it once before `drawFence()`. The fix is a plain rename to `refreshItems()`. I keep the same modifiers and body so nothing about when or how the selector rebuilds changes.

Before renaming, I should check that no subclass already declares a `refreshItems()`. Because the method is final, any such declaration would fail to compile, which is the safe way to find out. I'll also rename `showSoftInput2` in `NaviSearchActivity` and the comment that mentions it. A full compile is the real test, because any caller I miss breaks the build. After that, a quick manual check that the vehicle selector still refreshes when vehicles change is enough.